Many methods on the app flow are named for something other than what they do, which makes callers misleading. On the push-permission screen, the continue path calls a method named as if it opens notification settings, and the button label depends on a "browser intent". In fact, that path ends onboarding: it hands a setup-finished intent to the session, or falls back to closing the screen. The push-permission screen should read as what it does, finishing setup, and must keep its current behaviour.

After resetting `deviceState`, the continue handler in `PushPermissionPresenter` checks the session. If debug mode is on and the state is not yet `PushPermissionState.Activated`, it moves to Activated. Otherwise it calls `appFlowPresenter?.showNotificationSettings()`. In `FlowPresenter` that method builds an intent with `createBrowserIntent()`. If the intent is non-null, the session handles it; if null, the method falls back to `popAndShow`. The `NotActivated` and `Activated` states also use `createBrowserIntent() != null` to choose the button label. A non-null intent gives "back to George"; otherwise they use the state's own continue label. Neither name matches the behaviour, and the intent is only non-null under debug mode with a logged-in, permitted user.

The `AppFlow` methods are being renamed to match what they do. `showNotificationSettings` becomes `finishSetup` and `createBrowserIntent` becomes `createSetupFinishedIntent`. The risk is that the name `showNotificationSettings` does not go away. It moves to the method that pushes `NotificationSettingsPresenter`, which was `showTutorial`. If I left this call untouched it would still compile, but it would open the notification settings screen instead of finishing setup. So I have to switch this call to `finishSetup` and both label checks to `createSetupFinishedIntent`, and update the comments that describe the fallback. `SettingsPresenter` and the other presenters need the same care where they call renamed methods.

Tests should pin down several things. With debug mode off or no session, continue calls `finishSetup`. With debug mode on, the first continue sets Activated, and a continue from Activated calls `finishSetup`. In both `NotActivated` and `Activated`, the button shows the back-to-George label only when `createSetupFinishedIntent` returns non-null. A test with a mock flow that records the calls would catch a silent mix-up between `finishSetup` and the reused `showNotificationSettings` name.